When tapping a red envelope in the envelope rain and the open request fails, the envelope stays stuck showing the opened icon and ignores further taps. It should go back to its closed look and be tappable again, so the user can retry.

Right now the tap handler checks `viewEntity.isEnvelopOpened` and returns early if it is set. Otherwise it swaps the icon to `R.mipmap.ic_red_pack_opened` and sets the flag before calling `GiftRepository.openRedEnvelope`. The `onError` branch is empty. So a failed request leaves the flag true and the opened icon in place for good, and the comment says so outright. I keep setting the flag before the request, because that is what stops repeated taps from sending duplicate requests while one is in flight. On error I clear the flag and put the closed icon back. I save the image view's current drawable before swapping rather than hard-coding a closed resource. That way whatever closed image the item was inflated with comes back exactly, and I don't have to guess a resource id. I also update the comment to match.

In `onDetachedFromWindow` I clear `mDataArray` before calling `stopRainyEnvelop()`. Whether `stopRainyEnvelop` depends on that data still needs a look. An error that arrives after detach only touches a view that is off screen, which is probably harmless. A test should force `openRedEnvelope` to fail and check three things: the flag is reset, the original drawable is restored, and a second tap issues a new request. Taps made while the request is still pending should still be ignored.